The options menu state in GameMenuCanvas is stored under names that say nothing: flagA, flagB and modeIndex, each with a saved copy, and public accessors getSavedFlagA, getSavedFlagB and getSavedModeIndex. These are really the sound, vibration and difficulty settings. Callers such as the pause menu, the player's damage handling and the firing code have to know which letter means what, and the pause menu even calls the second setting "music". I want the settings and their public accessors named for what they control, so that callers and tests read correctly. Behaviour must stay exactly the same.

Today GameMenuCanvas keeps three option values in pairs. flagA, flagB and modeIndex are the working copies that the options screen edits. savedFlagA, savedFlagB and savedModeIndex are the committed copies. Left, right and fire toggle the two booleans, and they step modeIndex between 0 and 1 with wraparound. The back soft keys restore the working values from the saved ones, and the save soft keys copy them across. The public getters return only the saved copies. setSavedFlagA and setSavedFlagB write both copies, so the pause menu can change the setting at once.

The meaning of each slot only shows up at the call sites. The firing path plays a sound only when getSavedFlagA is true, so flagA is sound. PlayerVehicle vibrates for 300 ms on damage when getSavedFlagB is true, so flagB is vibration. It doubles damage when getSavedModeIndex is not 0, so modeIndex is difficulty. Menu keeps its own local copy and calls it musicOn even though it drives vibration. That mismatch is the real cost of the opaque names: the code already labels the vibration setting as music.

I want to rename the fields to soundOn, vibrationOn and difficulty, with the saved copies prefixed "saved". The accessors become isSoundOn, isVibrationOn and getDifficulty, and the setters become setSoundOn and setVibrationOn. I am dropping "Saved" from the public names. Those methods already return the committed value, and that is the only value outside code should see, so the prefix adds nothing for callers. I am keeping the two-copy structure rather than collapsing it. The cancel-versus-save behaviour on the options screen depends on it. One tempting tidy-up is to make the difficulty step an explicit 0/1 toggle. I am leaving it alone: it is a separate question, and this change should stay a pure rename.

Nothing about behaviour should move. The display logic still picks TextRenderer.optionValues[0] or [1] for the booleans and optionValues[2 + difficulty] for difficulty, still prefixed with settingLabels[2] when that label is non-empty. The wraparound arithmetic stays as it is, and so do the default values of false, false and 0. The setter parameter names follow the new field names.

Every caller has to move with the rename. In Menu, musicOn becomes vibrationOn, and the calls switch to isSoundOn, isVibrationOn, setSoundOn and setVibrationOn. PlayerVehicle and MotionController switch to the new getters. The tests change too: MenuTest, PlayTest and CombatTest. MenuTest reads the private field reflectively through flag("flagA"), so that string has to become "soundOn". A compile will not catch a stale reflective name, so I need to grep for any other string references to the old field names across the project.

The existing tests already pin down the behaviour I need to keep. Cancelling the options screen must leave sound, vibration and difficulty at their saved values. Saving must flip both booleans and change difficulty to 1 - difficulty. The pause menu must change sound and vibration immediately. After the rename, those same assertions should pass unchanged apart from the names, including the reflective check that the working soundOn value flips before cancel and is restored on reopen. That is the evidence the rename did not alter any behaviour.